When a .docx paragraph style carries autoRedefine, the flag is lost when the document is saved. The style's kind digit in the styles group should say whether it is a character or paragraph style and whether it redefines itself. That way the self-redefining flag survives saving to .doc and back out to .docx.

Today the loop over properties.styleRecords builds each style's kind digit from record.isNumbered and record.isOutline. It gives 0 for numbered, 1 for plain, 2 for numbered outline and 3 for outline, and puts that digit in front of record.name. Nothing in the digit records whether a style is a character or a paragraph style, or whether it redefines itself. StyleRecord already has autoRedefine, so a self-redefining paragraph style loses that on the way through. I would rather reuse the existing single digit than add another slot to group 50. The new scheme is 0 for character and 1 for paragraph, plus 2 when the style redefines itself. The isNumbered and isOutline fields then go away, and anything that still reads them probably needs a look.

The writer side has to match. WordExporter should emit an autoRedefine element when the type is 2 or 3. A character style that redefines itself becomes 2, and whether that path makes sense needs checking. A test should build a .docx with a paragraph style marked autoRedefine and save it to .doc. Reopening the .doc should still show the style as self-redefining, and so should saving again to .docx. The same test can also cover a lowered and a raised run keeping their position direction.